The public field in EChatCore that holds the WorkOrderToken is named sdkListener, and so is the setter's parameter. The name reads like a generic SDK callback and hides what the field stores. Anyone reading or using the class should be able to tell from the name that it holds the work order token.

EChatCore declares a public field of type WorkOrderToken called sdkListener. getWorkOrderToken returns it, and setWorkOrderToken(WorkOrderToken sdkListener) assigns it. The accessors already use the WorkOrderToken name, so only the field and the parameter are misleading. I rename both to workOrderToken, matching the type and the getter/setter pair, and keep the this-qualified assignment because the parameter shadows the field. I prefer a plain rename over marking the field deprecated or adding an alias field, because an alias would leave two names for one piece of state.

The field is public, so other code may read or write sdkListener directly. I have to search the project for any such references and update them, or the build will break. Nothing else changes in behaviour. A quick check should confirm that a token passed to setWorkOrderToken comes back unchanged from getWorkOrderToken.